The Javadoc comments above the tests in MinePagesTest open with codes such as "J43:", "J46:" or "J45, J51:". The same kind of codes appear in the other test classes, including ReleaseActivityTest, PostDetailIJKActivityTest and RecorderFragmentTest. A reader of the test source has nothing to look them up in, so they add noise and suggest a link to something that is not there. Each comment should read as a plain sentence saying what the test checks, starting with a capital letter. The wording after the code and every test itself should stay exactly as they are.

In MinePagesTest, each test method has a one-line Javadoc that starts with a code and a colon and then describes the behaviour. Examples are "J43:" on dailySignIn and seventhDayBonus, "J44:" on coinPage, "J45, J51:" on rankAndSettingsPages, and "J46:" on both feedback tests. The same pattern covers J47 through J49 for the cache, about and update tests. Nothing in the test code refers to these codes, so they are probably labels from some outside list that is not part of the project. The description after the colon already says what each test pins down, for example that a second sign-in on the same day is refused. The code in front of it adds nothing a reader can use.

The fix is to remove the code and colon and capitalise the first word that remains, so "the coin page signs in at once" becomes "The coin page signs in at once". I considered swapping the codes for something meaningful, such as the names of the screens under test. But the test method names and the fragment classes they host, like RankFragment and AboutFragment, already do that job, and a second label would only drift out of step with them. Plain sentences are the lightest choice.

The comment with two codes needs a little care. "J45, J51:" has to go as a whole, leaving "The rank and settings pages show under their titles." I also want none of the sentences reworded. Their details must keep matching what the assertions check: the 15 coins on the seventh day, the update check against the server's version, and the settings page adding up the caches before clearing them. The other test classes carry the same codes and get the same treatment: ReleaseActivityTest has J32, PostDetailIJKActivityTest has J33 to J35, and RecorderFragmentTest has J52 to J57. I should also search the rest of the test tree for any leftover "J" plus digits plus colon prefixes, so that none survive anywhere.

Because only comments change, no new test is needed, and nothing the tests assert should move. The check is that the test classes compile and pass exactly as they did before. A text search for the old code pattern across the test sources should come back empty.